The hashtag theme screen cannot run its work through its view model. The model has no way to load the saved hashtags, send a hashtag update, or fetch a page of themes, either the recommended themes or those for the selected hashtag. The fetch and update code and the hashtag click handler expect these operations, and they also expect places to report fetch failures, but none of this exists. The model should offer these operations and expose failures as observable values, so the screen can show its error view when a fetch fails.

Right now ThemeHashTagViewModel only holds the repository, the hashtag state flow, errorChannel with its errorResult alias, and loadJob. FetchThemeCoroutine and FetchRecommendedThemeCoroutine call trySend on owner.errorChannel, but errorChannel is a MutableLiveData. They also refer to owner.recommendedThemeChannel and owner.themeErrorChannel, and the model has neither. HashTagDataHandler calls viewModel2.launchUpdate, which the model does not have. Each of these callers is reaching for something the model does not provide.

I'll add recommendedThemeChannel and themeErrorChannel as MutableLiveData, with a themeError alias that follows the errorResult pattern. I'll change the coroutines to use postValue, because they run off the main thread. I'm not adding channel types, since errorChannel is already LiveData and mixing the two would make observers inconsistent. I'll add three entry points, all going through CoroutineLauncher.launch with the model as the scope. loadHashTags runs LoadHashTagsFromCacheCoroutine and stores its job in loadJob. launchUpdate runs an UpdateThemeHashTagCoroutine body. fetchThemes picks the recommended fetch or the hashtag fetch based on its flag. The Kotlin suspend lambdas are hard to build from Java, so a small Kotlin helper will wrap the fetch and update bodies as a Function2. The context parameter of launchUpdate goes unused, but I keep it to match the caller.

There are edge cases. LiveData keeps only the latest value, so failures posted close together may reach an observer as just the last one. Every failure goes to both error channels, including failures of a normal fetch. Despite its name, errorChannel receives the successful page. Only the cache load stores its job in loadJob; fetch and update jobs are not kept. Tests should check four things: the recommended flag sends the request to getRecommendedTheme and otherwise to getTheme; a success posts to errorChannel; a thrown error reaches both recommendedThemeChannel and themeErrorChannel; and loadHashTags posts an empty list when no hashtags are saved.